The notices module has no test coverage. A new notice test, in a different package from the contest tests, needs to seed the stub server and open a home-tab module tile. Today it cannot reuse the contest tests' helpers for this because those helpers are package-private. It also has no short way to build a JSON object written with single quotes. This matters so that notice filtering and detail screens get tested without duplicating helper code.

ContestTest holds two static helpers. `put` writes JSON into the stub server's store, where the JSON text uses ' in place of ". `openModule` waits for the module tiles in `vp_tab` and then clicks the tile of a given type. Both are package-private, so only tests in the simulate package can call them. The new NoticeTest lives in the notice package and needs both of these. It also creates a ContestTest instance to call `forgetLastTap`, which probably needs checking for accessibility from outside the package.

I would rather make the helpers public than copy them into a shared base class or into NoticeTest. Copying duplicates the wait logic for the tiles, and moving the helpers touches every existing caller. I am also adding a public `json` helper that parses the same quote-swapped text into a JsonObject. It is useful when a test or handler needs a parsed object rather than a stored value. Its edge case is that `getAsJsonObject` throws if the text is an array. The behaviour of the existing helpers stays the same. NoticeTest's city filtering test exercises them end to end.